In the clock theme list, once the "more" entry has been shown, its special background can reappear on ordinary theme rows. This happens because list rows get reused while scrolling, so a regular theme may end up looking like the "more" button. Every ordinary row should always show the normal background from the list-item layout, and only the "more" entry should use its own selector.

In ThemeAdapter.getView, a row view is inflated only when convertView is null. Otherwise the recycled view is reused. The code already empties the kk_clock_info frame, because a recycled row still holds the old preview. But kk_clock_info_view has its background replaced with switcher_launcher_clock_more_selector only when item.key equals "kk_clock_theme_key_default_more", and nothing ever puts the background back. So a view that once served the "more" row keeps that selector when it is recycled for a normal theme. The fix is an else branch that restores the default background.

I don't want to hardcode a drawable resource for the default, since that would duplicate whatever the clock_theme_list_item layout defines and could drift from it. Instead I capture the ConstantState of the background from the first freshly inflated view, store it in a field, and call newDrawable(resources) for each normal row. That gives every view its own drawable instance, so state and bounds aren't shared between rows. If the layout defines no background, I store null and the row gets a null background, which matches a fresh inflate. I use setBackgroundDrawable, which is deprecated but works on older API levels. A test should scroll the "more" item off screen and back, then check that a normal row reusing its view has the layout's default background.